The client's HTTP GET never sends credentials, so endpoints that need the signed-in user get anonymous requests. Each GET should ask the host app for its current access token and send it as a bearer Authorization header. If the app can't supply a token, the call should fail with a clear client error.

As I read it, httpGet only fetches the URL and adds no auth. The app owns token refresh through a ClientManagedTokens implementation whose suspend getAccessToken() returns a String?, and the Client is built with that object. So the request path has to await getAccessToken() before every call. Asking on each request rather than caching a token inside Client is the better choice, because the app already handles expiry and refresh. When the token is present I'll set Authorization to "Bearer " plus the token. A null token probably means I send no header, but I still need to decide that.

If getAccessToken() throws, I shouldn't let the raw exception leak. I'll wrap it in ZenronixException.Generic with the message "access token: " followed by the cause's toString(). The test should pin down both cases with a local HttpServer that echoes the Authorization header back. The signed-in client should return "Bearer token-123". The failing client's IllegalStateException("signed out") should come back as "access token: java.lang.IllegalStateException: signed out". Existing callers of the Client constructor probably need updating too.